The shopping cart misbehaves in two cases. On devices whose locale uses a comma as the decimal separator, selecting items crashes the totals calculation, or computes it wrongly, because the rounded value cannot be parsed back. When the cart comes back empty, the old items, the "select all" state and the displayed totals stay on screen. Totals must work in every locale, and an empty cart must show zeroed totals.

Both the price total and the PV total round their running sum by formatting it with a DecimalFormat built from "#.##" and then parsing the string back through Double.valueOf or Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a German or French device it writes "12,5", which the Java double parsers reject, so the calculation fails as soon as the rounded running sum has a fractional part. I'm fixing the locale rather than rewriting the rounding, for example with BigDecimal or Math.round. Passing DecimalFormatSymbols for Locale.US keeps the current rounding behaviour exactly and only makes the separator predictable, so the change stays small. The grouping separator doesn't matter here because "#.##" has no grouping.

In the empty-cart branch the code only calls showEmptyState(true). The categories list from the previous load stays in place, the select-all checkbox keeps its state, and the totals still show the old sums. I'll reset categories to a new empty list, uncheck selectAllCheckBox, and call refreshTotals so the totals recompute to zero. I still need to check that refreshTotals copes with an empty list. Tests should cover a comma-decimal default locale with a fractional price, and a load that goes from items to an empty cart.